In the "resuceOrgList" response handling of SosPositionListActivity, the rescue-organization list is kept in a local variable named `pL`, which tells a reader nothing about what it holds. Rename it so the code is easier to read and maintain. Behaviour must stay exactly the same.

When the "resuceOrgList" response arrives, the handler takes the adapter's backing list from `adapter.getData()` and clears it. It then builds one `PoiInfo` per organization in the `SosOtherListBean`, with 1-based string ids, appends each one, and calls `notifyDataSetChanged`. The list lives in a local called `pL`, which is hard to read next to `bean`, `item` and the other names in the handler. This is only a readability fix, so I rename it to `poiList` at its declaration, at the `clear()` call and at the `add(item)` inside the loop.

It stays a local reference to the adapter's own list, not a copy. That matters because clearing and refilling that same list is what lets a repeated response replace the rows instead of appending to them. Nothing outside this block uses the name, so nothing else needs to change. Behaviour is identical, so no new test is needed. If one exists, it should still show that two responses in a row leave only the second set of rows.